NativeAdPagerAdapter is written against classes and methods with opaque names like b.a0.a.a_2, c.c.a.b_2.u, s and N0. Nobody can tell what the code relies on, and it is hard to maintain or build against the real libraries. It should use the standard ViewPager and Glide APIs by name, with unchanged behaviour.

The adapter extends b.a0.a.a_2. It loads each ad's media into the icon view with a chain of single-letter calls, c.c.a.b_2.u(context).s(...).N0(icon). From how the neighbouring adapters use the same chain, this is Glide's with/load/into. The superclass is probably androidx.viewpager.widget.PagerAdapter, given the one-page-per-item comment and the View-as-key-object contract. I'll write both out with fully qualified names: the PagerAdapter superclass and Glide.with(context).load(...).into(icon). That keeps the file consistent with the other adapters being converted the same way.

The overridden methods need a look to confirm they still match PagerAdapter's signatures, such as instantiateItem, destroyItem, isViewFromObject and getCount. Otherwise the class won't compile. Nothing else in the binding changes: ads_name and title are still set from the same AdItem fields, and the click listener stays as it is. A test should check that the pager still shows one page per item and that each icon loads from getAds_media().